When a camera app is started without an output target, it sends back no link to a saved photo. It only puts a small picture in the "data" extra of the result. Today, adding an item, or a category, with such a camera fails. The picture is never read, and tempimage.jpg is not written, so the user cannot attach a photo. Worse, a failure while saving the scaled image returns silently, and the user gets no message at all. A thumbnail-only camera result should be accepted like a full photo: scaled to 400x300 and saved, with no gallery deletion attempted. Save failures should tell the user what went wrong.

Right now the camera result handler in AddNewItem calls getContentResolver().openInputStream(data.getData()) without checking for null. It then decodes the stream with the computed inSampleSize, closes it, opens a FileOutputStream on tempimage.jpg, scales to 400x300, compresses as JPEG at quality 60, and finally deletes the original URI from the gallery. When the camera returns only a thumbnail, getData() is null and openInputStream fails. The save block's catch just returns, with only a comment, so the user sees nothing. The same flow exists in AddNewCategory, so both screens need the fix.

I considered always passing EXTRA_OUTPUT so the camera writes a file. But I can't control every camera app, and the thumbnail extra is the documented fallback, so the result handler itself should cope with both cases. When getData() is null, I leave the stream null and take the bitmap from data.getParcelableExtra("data"). Otherwise I decode as before. The close and the gallery delete each get a null guard, because a thumbnail has no stream and no gallery copy to remove. The sample-size calculation between opening and decoding also has to tolerate a null stream. I still need to check that the bounds pass there simply does nothing harmful with null.

There is an ordering question too. Today the FileOutputStream opens before createScaledBitmap. If scaling throws, a truncated or empty tempimage.jpg is left behind and the file is held open. So I scale first and open the output only afterwards, here and in the later file-pick shrink path around line 1500, which has the same order. The silent return in the save catch gets a Toast carrying the exception message, so failures are visible. The category screen gets matching toasts. If the thumbnail extra is also missing, the bitmap is null, createScaledBitmap throws, and the new toast reports it instead of failing quietly.

For tests, a thumbnail-only camera result should produce a tempimage.jpg whose decoded width is 400, and the item or category should then save normally. The driver needs a helper that returns an Intent carrying only a "data" bitmap, for example 160x120. The existing URI-based picture test should keep passing unchanged. The settle helper should advance the looper with idleFor rather than sleeping, so that the grids' 500 ms delayed work runs deterministically.